On several screens (the Telepass booking confirmation, the Multicard details, the pagoPA summary) a value may end up detached from its title or under the wrong one. The tests only check that the value appears somewhere on screen. They should check that each value sits directly under its own label, so a reader sees it where it belongs.

The Telepass confirmation test reads the plate and the service type straight from their TextViews by id. That proves the right text is in the right view. It does not prove the view is placed under the "vehicle plate" title the reader sees. A layout or binding that swaps which row holds which view would still pass.

A plain "contains the plate" check on the whole screen would miss this as well. So I use PagopaTest.texts on the decor view and assert that it contains the vehicle_plate_label string, a newline, "AB123CD", and another newline. The surrounding newlines pin the value as its own line right after the title, not a substring of something else. The order texts walks the views in probably matters here, so I need to confirm that a title's text comes right before its value's. I add the same style of check to the Multicard and pagoPA tests so every screen is held to one rule.